The Robolectric tests each carry their own polling helper for waiting on async callbacks: DownLoadTest.waitFor, StartActivityTest.waitFor, NetWorkToolTest.await, and RankActivityTest.until, which SearchActivityTest borrows. Other tests such as ParsersTest reach into those classes to reuse them. The copies differ in timeout and failure message, and every caller has to declare InterruptedException. I want one shared wait that every test uses. It should report what it was waiting for when it times out.

ParsersTest currently statically imports waitFor from DownLoadTest, a sibling test class. That helper loops until its condition holds, idling the main Looper through shadowOf and sleeping 20 ms between checks. It gives up after 30 seconds with the bare message "timed out". Because it sleeps, chapterStep, check and everything above them must declare InterruptedException. StartActivityTest has a near copy with a 15-second limit that names what it waited for. NetWorkToolTest has another with a 20-second limit. One test in StartActivityTest even hand-rolls twenty idle-and-sleep rounds.

I am moving the wait into TestHost, which the tests already use for prepare(). It will take a description plus a BooleanSupplier and handle interruption itself, so callers drop their throws clauses. ParsersTest then imports TestHost.waitFor and labels each wait, for example "the image list" and "the manga page". That way a timeout says which step stalled.

I am not keeping DownLoadTest's helper as the shared one. That would leave test classes depending on each other, and it would keep the message that gives no context. The fixed idle loop in StartActivityTest becomes a separate network wait, waitForNetwork, also in TestHost. DownLoadTest, StartActivityTest, NetWorkToolTest, SearchActivityTest and RankActivityTest all switch to the shared helpers, and their old copies and now-unused imports go. I still need to settle the single timeout value, since the old helpers used different limits. No new test is needed; the existing tests should pass unchanged, and a stalled callback should fail with its label.